The XMPP helper code is split across several small utility classes, one for parsing attributes and one for formatting JIDs. Callers have to know which class holds which helper. The JID and parser helpers should be consolidated into a single place so that callers such as the order extension provider use one consistent utility.

Right now OrderContainerExtensionProvider calls ParserUtilities.parseAttributes twice. The first call reads the attributes of each "order" start tag inside the container loop. The second, in isVersionOne, reads the container's own attributes to check whether the "version" value starts with "1.". ChatConnection has the same kind of split: it calls JidFormatter.formatJid. The roster search also needs bare-JID normalization, so folding these helpers into one JidUtils class in the xmpp package keeps things discoverable. I could keep ParserUtilities as a thin delegate, but a straight move avoids two names for one function.

Here I only swap the import and both call sites. The behaviour of parseAttributes has to stay identical, including null handling through getValue. Other users of ParserUtilities and JidFormatter still need a look, and they must be switched before those classes go away. A test should feed a container with version "1.x" and several order elements and check that accessionNumber and patientId come through unchanged.